The room and invite contracts carry duplicate entry points. Presenters expose the same user list under several names, such as getUsers and getOnlineUsers next to getUserList, through default forwarding methods. Views such as the room member list implement the shared user-list callbacks under their own local names. This makes it unclear which method is the real contract, and the forwarding defaults can drift apart. Each contract should have one name per operation, and every implementer and caller in the room screens should use that name.

The member list in RoomMemberPresenter fills itself from joinPresenter.getUsers() in two places: at setup and in the RefreshEvent handler. It also implements its list, enter and leave callbacks as refreshMembers, onUserEnter and onUserLeave. getUsers is only a default alias that forwards to getUserList. The callback names probably depend on aliases or names that the contract no longer keeps. I am dropping the forwarding defaults from the contracts, InviteContract2.InvitePresenter among them, and not adding more aliases. Once those defaults are gone, this class has to use the canonical names directly.

So the slice calls getUserList() on joinPresenter. That type is probably the one that lost getUsers, which still needs a check. The three callbacks become onUserListChanged, onUserInfo and onIntValue, the names RoomOnlineFragment and GiftPanelView also implement. onIntValue says little about its meaning, but it is the shared contract name, so I keep it and leave the parameter named uid. The method bodies stay as they are. The list is filtered through GuiHelper.filterUsersByType. With no current room, it is left unchanged and the adapter is not notified. An owner arriving or leaving only flips ownerShown and rebinds row 0.

Every other implementer and caller of the removed aliases must move to the same names, or the build breaks. That covers the invite fragment's getOnlineUsers uses and the gift and emoji panel contracts. A test should confirm three things. First, the initial fill and a RefreshEvent still populate the list from the presenter. Second, an owner entering or leaving through the renamed callbacks toggles ownerShown and touches only row 0. Third, a refresh with no current room leaves the adapter untouched.